Java callers of the string and collection extension helpers in this package reach them through a facade class whose name comes from the source file name, so renaming or moving the file silently breaks Java code. The Java-facing class name should be fixed and predictable, matching how the router helpers are handled.

Right now the top-level functions here, such as addOrMoveToFirst and tryThumbnailUrl, compile into a facade class named after the Kotlin source file. Java code that calls them, for example passing a nullable string and a View to get a thumbnail URL, has to name that generated class. Any rename of the file changes the class and breaks those callers. Declaring a file-level JvmName of StringExtKt pins the name. The router extensions file gets the same treatment with RouterExtsKt, so both helper files follow one convention. I prefer this over wrapping the helpers in an object with JvmStatic, because that would change how Kotlin callers import them.

tryThumbnailUrl already carries @JvmOverloads, which gives Java overloads that drop the trailing defaulted parameters (targetWidthPx, targetHeightPx, scaleRate). That annotation is not repeatable, so I need to make sure the function ends up with exactly one copy of it. A test, probably a small Java call site, should call StringExtKt.tryThumbnailUrl with only the string and the view and check that it compiles. It should also confirm that a blank input still returns an empty string.